In the good-night poem reader, the Next and Back buttons decide whether to move from a tap counter rather than from the page actually on screen. After opening a poem from the list, Back can stop responding partway down even though earlier poems remain, and Next keeps counting past the last poem. Both buttons should follow the visible page: Back works until the first poem and Next until the last. The screen should also open on the poem picked in the list. Several comments name calls that don't match the code and need correcting.

Right now the Next handler guards on `currentIndex <= poemTexts.length - 1`, and `currentIndex` is whatever the previous tap or a Back tap left behind. Inside the block it is rebuilt as `viewPager.getCurrentItem() + 1`. So on the last poem, one more tap still passes the guard and sets `currentIndex` to the array length, while the pager stays put. The Back handler guards on `currentIndex >= 0` and never reads the pager. It only counts taps since the last Next.

That Back guard is the real problem. If the reader opens at a poem deep in the list, `currentIndex` does not reflect that page. A few Back taps can drive it to -1, and after that the branch is skipped entirely until Next resets it. The user is sitting on a middle poem with a Back button that does nothing. The cause is plain: both guards test a counter that drifts from the pager, when the question they need to answer is "is there a page in that direction?"

So I want the guards to ask the pager directly. Next should run only while `viewPager.getCurrentItem() < poemTexts.length - 1`, and Back only while `viewPager.getCurrentItem() > 0`. I considered resyncing `currentIndex` from the pager at the top of Back, as Next already does. But the guard is what controls whether a tap moves at all, and tying it to the pager fixes that regardless of the counter. The body of each branch stays as it is: Next still rebuilds `currentIndex` from the pager, and Back still decrements it and checks `currentIndex % 4 == 0` for the interstitial. Java's `%` keeps the sign, so -1 never matches. I'll trim the comments that described the old drift and keep the note about the sign.

The edge cases are the two ends. On the first page Back must do nothing. On the last page Next must do nothing, and `currentIndex` must no longer be pushed past the array. With the new guards, `ViewPager` clamping no longer matters for the buttons, because the out-of-range case never reaches `setCurrentItem` or `scrollBackward`. The starting page still goes through `setCurrentItem`. ViewPager clamps an out-of-range value there, and the comment should say so.

There is a second issue at that starting page. The code reads `GoodNightTextAdapter.selectedIndex`. The list adapter's static field appears to be named `sel_position`, so the reference and the comment about clamping should use that name. I still need to confirm against the adapter what it actually writes on click.

Several comments also refer to calls by single letters (b, c, a, e) or to an ExitAdHelper that `onBackPressed` doesn't call. I'll name the real calls: `loadAd`, `show`, `onPageScrolled`, `onPageScrollStateChanged` and `super.onBackPressed`. The same guard pattern exists in the encouragement, courage and romantic readers, and they should get the identical fix so the screens behave alike. The pager-adapter changes there are their own concern.

For tests, I'd open the reader at a middle index and tap Back repeatedly. It should step down one page per tap and stop on page 0 without going dead earlier. I'd also tap Next from the start to the last poem and then once more, checking that the page doesn't change. A tap of Back on page 0 should likewise leave the page in place. Finally, the reader should open on the poem selected in the list.